Starting a billable session should record a time log for the chosen client and project, publish the new log id, and keep the running session (and its ticking timer) so it survives an app restart. Today the save job takes arguments named as start and end times that actually carry client and project ids, and it cannot be handed straight to a coroutine launch.

SaveSessionJob takes startMillis and endMillis, but it never uses them as times. endMillis goes into the TimeLog's project slot and startMillis into the client slot. RunningSessionStore.save receives them in the same order, as client then project. The real start is the current time read at the top of invoke. So I rename the fields to clientId and projectId and keep the positions exactly where they are. Swapping them now would quietly change what gets stored. The job also goes through clientRepo.observeTimeLogs(), which only exists because of the wrapper. SessionViewModel now exposes the session DAO directly, so I call insertTimeLog on clientRepo itself. The inserted id is a Long, which is why clientsState2 becomes a MutableStateFlow<Long?>.

To match ClearLogsJob, ClearProjectsJob and the other jobs, I make this one a suspend (CoroutineScope) -> Unit, so callers can pass it straight to viewModelScope.launch. Those call sites probably still need a look.

A test should check three things. The time log gets projectId and clientId in the right fields. clientsState2 holds the returned id. The "runningSession" preferences hold values that RunningSessionStore.restore can read back.